The player controls no longer line up with the reworked shared pieces around them. The device-dimensions interface now reports orientation, screen width and height and a touch-target size, the media player exposes its sound state under a new name, and the seek bar config's url is read as a color, not an image. The controls should build against these and keep the same layout, background, mute icon and mute toggle as the ad view.

PlayerControls still asks dimensions for getLayoutMode, getPrimarySize, getSecondarySize and getIconSize. The interface it now holds exposes getOrientation, getScreenWidth, getScreenHeight and getTouchTargetSize. I map them one for one: the layout mode becomes orientation, the primary and secondary sizes become screen width and height, and the icon size becomes the touch-target size used for defaultInset. The locals named width and height keep their names, so the sizing math after them stays as it is, even though width now holds the orientation value.

For the background, the code decodes seekBarConfig.url into a Bitmap and passes that to AdLayouts.createRoundedBackground. Elsewhere that helper is fed AdViewUtils.parseColor results, so I parse the url as a color and pass an int. This matches how AdLayouts colors its text views, and I don't need a second overload that takes an image. If the string is not a valid color, parseColor decides what happens, so that still needs a look.

The media player's muted flag is now soundOn. AdView2 moves to soundOn.get() in its mute click handler and its pause toggle, so I change both places in PlayerControls the same way: picking the mute icon and the onClick that calls setMuted. Because the flag's name now states the opposite of muted, I still need to check its meaning against setMuted and the icon choice. A test should pin down which icon shows in each sound state and what one tap on the mute button does. It should also check that the rounded background gets the parsed seek bar color.